Several desktop test classes each carry their own copy of the same loop that counts dark pixels on a rendered PDF page, and two of them carry near-identical code that polls a JavaFX bar chart for its points. The copies drift apart and make the tests noisy. Each check should exist once in the shared test helper, with the tests unchanged in behaviour.

Today ListingExportTest, PrintFormatTest and PivotReportTest each render page 0 with PDFRenderer. Each then walks every pixel and counts those whose low byte of getRGB is under 128. PivotReportTest and DashboardChartTest each poll the JFXPanel on the FX thread, up to 100 times, until the scene root is a BarChart. One difference is that PivotReportTest prefixes each point with the series name. The dashboard version also waits only 100 ms on its latch, while the pivot version awaits with no limit. I am moving both routines into TestDesktop as darkPixels(BufferedImage) and bars(JFXPanel, boolean named). The flag covers the series-name difference, so I don't need two chart helpers.

I am adopting the bounded await everywhere so a stalled FX thread can't hang a test. In ListingExportTest the call becomes a single line, and the BufferedImage import goes. Each test keeps its own threshold, dark < 1000 here. The existing assertions already pin the behaviour, so no new test is needed. Afterwards I need to remove the now-unused imports in each file.